When the account switcher lists saved accounts, each row fails to render: composing a saved-account row throws an "ItemContentLambda kind 2: no body" error. The switcher needs real rows. Each row should show the account, mark the one currently signed in, switch to that account when tapped, let the user remove it, and show progress while a switch is underway.

At present, n in ItemContentLambda throws an IllegalStateException for every kind, so any lazy list built with kind 2 fails as soon as a row is composed. Kind 2 is the saved-account row. I plan to give it a body and leave kinds 1 and 3 throwing as they do now. The captured fields map out like this: first is the AccountViewModel, second is the callback to run after a switch, third is probably a state holder (z0.p2) with the userId that is currently switching, and fourth feeds the remove action.

The body looks up the SavedAccount at the given index. It works out two flags by comparing userIds: active against viewModel.activeId, and switching against third's current value. It then hands the row to SettingsScreens.AccountItem, together with a ShopSwitchAction for the tap and a DeferredAction that opens the remove dialog. I am reusing those existing action classes and am not writing new lambdas. The unclear selector values 3 and 10 still need checking against how those classes dispatch. A test should check two things: that a kind-2 row composes without throwing, and that only the signed-in account is marked active and only the switching account shows the spinner. The class comment also needs to say that kind 2 now has a body.